The WeChat pay tests cover only one bad answer: an empty first argument with status "4", which must fail with 1002. A second bad answer, "p1" with status "5", should also reach the game as a failure: no order, false, code 1005. Both should run in one test.

The `pay` helper builds an order info, calls `WXPayManager.getInstance().sendRequest` with a callback that appends "order ok code" to `results`, then polls. It sleeps 50 ms and idles the main looper up to 100 times, while `results.isEmpty()` holds and `HeepayPlugin.requests` has not grown. That works for one call per test. A second `pay` in the same test would see `results` already non-empty and stop waiting at once, before its own answer arrives. So I record `answered = results.size()` next to `before` and wait while the size still equals it. This is more honest than clearing `results` between calls, because the test wants both outcomes listed in order.

In `badAnswerFails` I add `pay("p1", "5")` and expect `[null false 1002, null false 1005]`. This pins two things. The second bad answer reports a null order even though an order value came with it. It also gets its own code, not the first case's 1002. If the production code does not yet map status "5" to 1005, that still needs checking.